The Robolectric tests each repeat the same boilerplate. They hand-roll polling loops that idle the main looper and sleep until a condition holds, each with its own iteration cap. They also set the stub server's current user by picking the first user by hand. This duplication makes the tests noisy and inconsistent. The tests should share one way to wait and one way to log in, so they read as intent.

In AppStartPushTokenTest the test sets server.currentUser to the first entry of server.list("users"). It then spins up to 300 times, idling the main looper and sleeping 10 ms, until the user JSON has "devicetoken". Other tests repeat this pattern with different bounds, 300 in some places and 500 in others. PullToRefreshTest has a private idleUntil helper, and the scale tests poll getNextStartedActivity in their own loop. Each copy hardcodes its limit, and none of them fails clearly when it times out. They just fall through to the assertion.

I'll lean on the shared Screens helpers. await takes a condition and does the idle-and-sleep loop, and loggedIn(server) marks the first stub user as current and returns it. The test still needs that JSONObject to check for "devicetoken", so the return value matters here. Using these helpers replaces a per-file helper like idleUntil, which would only duplicate the loop again. The Looper and shadowOf imports then go away in this file. The test should still pin down the same things: the holder, the service, appVersion "1.0", and that the stored token equals deyiapp.deviceToken. It should wait on the condition itself, not on a fixed sleep.